The shared base activity and robovac model have renamed several members. Screens that extend them no longer compile or no longer receive change callbacks. The rename screen, along with its sibling robovac screens, has to follow the new names so that it builds and behaves as before.

The rename screen in RenameActivity still uses the old base-class API. In initComp it calls darkStatusBar(). In onTagClick it logs through the inherited TAG field. It receives device updates through an overridden onChange(RobovacT2260). The base activity and the device listener now expose setDarkModeStatusBar(), a logTag field and onDataChanged(RobovacT2260). Until the screen catches up, the @Override on onChange no longer matches anything, so it fails to compile. A stale override would also stop the rename-loading path from seeing isRoomRenameSucceed() and dismissing the dialog.

I'm renaming the call sites in this screen and leaving behaviour untouched. The tag-click bounds check, the old-name prefill and the loading logic stay exactly as they are. The sibling screens need the same treatment: GoThereActivity, the T218X controller and FixedPointSterilizationActivity. Some of them also use getStatusTextRes and setScaleAndCenterOrDefault. A test should check that a successful rename during isRenameLoading still reaches onDataChanged and dismisses the dialog.